When a live room ends, its video keeps running and the Brightcove player is never released. The ended-room stop step expects an older player view class, not the controller the playback screen actually uses, so it would fail. Ending should stop playback and release the player.

PlayerViewStopEffect acts only when the view type is ENDED. It casts the PlayerViewController to PlayerView2, stops the videoView if there is one, and then calls releasePlayer. The playback screen's controller is a BrightcovePlayerViewController, because PlaybackWarpPlayerView already casts it that way. So the PlayerView2 cast would throw. It also looks like nothing in the screen calls the effect yet. I will retarget the cast to BrightcovePlayerViewController and launch the effect from PlaybackWarpPlayerView with a LaunchedEffect keyed on the view type, so it runs again when the type turns to ENDED.

I could put stop and release on the PlayerViewController interface and avoid casting. But the screen already casts to the Brightcove controller everywhere, so I will stay consistent with that. If videoView is null, only releasePlayer runs. Alongside this, I am routing the player's events to the model. A test should pin down that ENDED calls stopPlayback and releasePlayer, and that every other type does nothing.